The text settings fragment, with its colour swatch row and pattern row, refers to methods named L0(), r1() and S0() and to an annotation imported as androidx.annotation.k. These names are unclear and are not part of the public Fragment or androidx annotation API, so the class is hard to read and probably does not build against the real libraries. The text menu is meant to host this fragment as its colour tab, so it has to work. The fragment should use the standard Fragment accessors and the standard colour annotation, and its behaviour should stay the same.

Today initColorPicker reads the color_picker int array through L0().getResources(). It builds the ColorAdapter with L0() as its context and finds recycle_view through r1().findViewById. initPatternPicker gives its horizontal LinearLayoutManager S0() as its context and gives PatternAdapter L0() together with AdLoader.patterns and patternThumbs. bindPatternView finds recycle_view_pattenr through r1(). onColorChanged and the TextSettingListener interface mark their colour parameter with @k. From how they are used, L0() acts as the host activity, r1() as the fragment's root view and S0() as its context, and k as the colour-int annotation. Those short names are not public API, so I need to map each one to its meaning.

I map them to getActivity(), getView(), getContext() and ColorInt. I use the nullable getters rather than requireActivity() or requireView(), because the same cleanup in PopularFragment uses getActivity() and getView(). Keeping the two consistent keeps the change purely mechanical. The require variants would turn a null into an IllegalStateException, which is a behaviour change I don't want to slip in here. I also keep the one-off mix of getContext() for the layout manager and getActivity() for the adapters, since both resolve to the hosting activity.

Edge cases are the same as before. getView() returns null if initColorPicker or bindPatternView runs before the view exists or after it is destroyed, so they have to keep running from the view-created stage. initPatternPicker still depends on bindPatternView running first, and on AdLoader having filled patterns and patternThumbs. The listener null checks in onColorChanged stay as they are. Changing the annotation on TextSettingListener.onColorChanged affects only lint checks, so implementers elsewhere keep compiling. The rest of this class, such as its lifecycle overrides, still needs a look for other unclear names of the same kind.

A test should attach the fragment inside the text menu's colour tab and check a few things. The colour row's item count should equal the length of color_picker. The pattern row should be backed by AdLoader.patterns. Tapping a swatch should forward that exact colour int to the settingListener, and with no listener set it should not crash.